Opening a screen whose fragment is declared directly in the activity's layout crashes when that fragment has a toolbar. After signing in, or relaunching with a saved session, the home screen should open and show its content instead of failing during startup.

BaseFragment currently registers its toolbar in onViewCreated: it finds the toolbar by resToolbarId() and hands it to the host's registerToolbarWithNavigation. For a fragment declared in the activity's layout, onCreateView and onViewCreated run during inflation, inside the activity's onCreate, before the activity has assigned its own mBinding. registerToolbarWithNavigation probably depends on that binding, so the call arrives too early. Fragments added later by a transaction never hit this, which is probably why it went unnoticed.

I could guard inside BaseActivity or post the registration to the main looper. However, onActivityCreated is the callback that runs after the host's onCreate completes and still before the fragment is shown, so I move the registration there. It is deprecated, so I suppress the warning, and I use requireView() because no view is passed in. Fragments added by transactions still reach onActivityCreated after their view exists, so they keep working. A test should start the app with a stored session and check that home opens and shows text.